When an early clearing request is built and the apply has no payback amount or interest, the planned and actual principal and interest fields carry the literal text "null" to the accounting side. The overdue path sends "0" in the same situation. Null amounts should go out as "0" here too, so that both paths agree and the receiver gets a number.

In the early-clearing branch of RepaymentExecForm, setScapi, setSinte, setRcapi and setRinte are each filled with String.valueOf of getPaybackAmount() or getPaybackInterest(). Because String.valueOf renders a null object as "null", the four-letter word reaches the request, and the downstream side probably either rejects it or misreads it. The existing comment already says as much. The overdue path maps a null to "0", so I want the same rule in this branch: a null amount becomes ZERO, and any other amount becomes its toString().

I'm keeping the fix inline with a null check on each of the four fields. A shared helper would also work, but the overdue path's handling probably already follows this form, and matching it keeps the two paths easy to compare. ZERO is the constant I assume that path uses. I still need to confirm that it is in scope here and that it holds "0". The rcapi/rinte pair mirrors scapi/sinte, so both pairs need the change. Non-null values come out exactly as before. A test should drive an early clearing whose amount, interest, or both are null and check that the request carries "0" in all four fields. A second case should check that a real amount still passes through unchanged.